On the customer filter screen, tapping reset clears the net and store employee choices but keeps whatever founder was picked earlier. The stale founder then keeps filtering results after a "full" reset. Reset should clear the founder selection too, so the screen really starts fresh.

Today resetData in CustomerFiltrateActivity replays onClick for the create-time, type and all-shop options and sets the start and end dates to today. It then blanks selectname1/selecteid1 and selectname2/selecteid2, which back the net and store employee filters. The unsuffixed pair, selectname and selecteid, probably holds the founder choice, and nothing here clears it. So a founder chosen before reset survives and is probably still sent with the next query.

The fix is to clear selectname and selecteid to empty strings next to the other two pairs, and to update the doc comment to name the founder. I'm not adding a separate reset helper, because the other selections are already cleared inline here. Any label that shows the founder name may also need clearing. I'll check whether the rest of resetData, which I haven't traced, already does that for all three groups. A test should pick a founder, reset, apply, and confirm that no founder id goes out with the filter.